Activity handlers still switch on bare numbers like 5 for the category list, so nothing ties a case to the request that produced it. The category screen should match response codes by name, consistent with other screens, making mismatches easier to spot and avoid.

The handler in CategoryForEmActivity switches on message.what and treats case 5 as the category response, casting message.obj to AppCategoriesEntity. That literal is a code shared with HttpResult, and the same 5 appears in several other activities, along with other magic numbers. If the code posted for the category request ever differs from what a screen expects, the cast throws at runtime and nothing at compile time catches it. I want to replace the literal with the named constant HttpConstant.CATEGORY_LIST and import HttpConstant. I'm not defining a local constant in the activity, because that would just copy the number again.

The value must stay exactly 5, so I'll check that HttpConstant.CATEGORY_LIST equals it and is a compile-time constant, which Java requires for a case label. The sibling activities get the same treatment. A test should confirm that a category result posted by HttpResult still reaches this branch and fills the list.